When a subclass of the take-picture fragment opens the camera or gallery, the chosen photo never comes back: the result reaches the fragment and stops there. Picking a picture should deliver it, or a failure, and the fragment should show request progress and network prompts.

TakePictureFragment holds a pictureHelper and launches the camera or gallery from its menu, but it does not override onActivityResult. So the fragment receives the result and nothing passes it on to the helper. The helper, probably the new ImagePickPresenter, only starts its save, copy and crop steps when onActivityResult is forwarded to it. I will override onActivityResult, call super first, then forward to pictureHelper when it is non-null, since it may not be set yet. The helper ignores request codes it does not own, so forwarding every result is harmless.

The helper reports through getView() as a BaseView. For that, I am moving the fragment's parent from BaseFragment to BaseFragment2, which implements BaseView with a progress dialog, toast and host-activity network prompts. Subclasses that already implement those methods still need checking. A test should pin down that a gallery result reaches the pick callback with a path, and that a cancelled pick reaches it with null.